The licence-job test for refusing a node whose BMC takes keys, when no valid key is present, only exercises the node form on a bare shell. It calls save() directly and catches the exception. That is not how a user meets the refusal. The test should go through New Node... in the DCM tree view and press OK in the real dialog. It should then check three things: the over-licence message is shown, the dialog stays open, and no node ends up on that BMC. Only then does it cover what the console really does.

Today nodeWhoseBmcTakesKeysIsNotAddedWithoutAValidKey creates its own Shell and builds a DcmNodeComposite through Fixture.nodeForm. It calls form.save() and expects an exception whose message equals the "Application.errorMessage.overLicenseNode" string, then asserts that form.isAdded() is false. This checks the composite in isolation. It never touches the menu action, the dialog's OK handling, or what the user sees. Other tests in the suite are moving the same way, for example the auto-detect test in the IPMI tests, which now runs inside Fixture.newNode and closes with Fixture.press on "common.cancel". This test should match them.

I'll run the form inside Fixture.newNode, fill it with Fixture.nodeForm on the dialog, and press OK. Rather than catching an exception, I'll observe three things. First, the messages the console showed since the start of the test, taken from the size of Fixture.dialogMessages before the run, should be exactly the over-licence text. Second, pressing OK should leave the dialog open. Third, the hierarchy should hold no node at Fixture.BMC. The left-open check goes into a list inside the callback and is asserted after newNode returns, so an assertion failure never happens inside the dialog's event loop. The helpers for "pressed and left open", "said since" and "nodes at" belong in this test class, or probably already exist for other cases here. OVER_LICENCE is the constant for the message text.

The shell, fail, assertFalse and the DcmNodeComposite import are then no longer used, so they go. List, ArrayList and Arrays need imports, which I still need to check. The test should pin the message list exactly, so a second dialog or a missing one fails it. It should assert that the dialog stayed open rather than closed, and that the BMC carries zero nodes afterwards.